Renaming a channel of a camera the phone keeps locally only changes the name on the phone, or cannot be done at all, so the device goes on showing its old channel title. Users want the new name to be written to the camera's own "ChannelTitle" configuration as well, so that the device and the app agree.

Today the channel-name module only reads the "ChannelTitle" configuration. It asks the device SDK for it and parses a JSON object whose "table" holds one {"Name": ..} per channel, with channel -1 meaning all channels. Nothing writes a name back. The new local path in the channel model needs a single call that takes a login handle, a channel number and a name, and reports whether the device accepted it. The caller then throws a BusinessException built from INetSDK.GetLastError() when the call fails.

For one channel I build a plain {"Name": name} object rather than the whole table. I pass its characters to INetSDK.SetNewDevConfig with a 5000 ms wait. If JSON building throws a JSONException, I return false. Only the target channel is sent to the device, while the phone's table is rewritten by the caller. A test should drive the channel-name row, check that the channel is renamed on the camera and in the phone's table, and check that an empty name is not saved.